When the Contact Us form gets an error HTTP status back, it goes through its own path, apart from how a failed request is handled. A rejected submission should behave exactly like any other failed send, so the two cases cannot drift apart.

Right now `onResponse` in `ContactUsFragment` checks `response.isSuccessful`. A success runs `onSubmitFormSuccess()`. Anything else shows an inline `Utils.showAlert` with "Unable to send your message. Please try again". That means a non-2xx answer skips `onFailure`, which is where the failure handling lives and where the fields keep their text for a resubmit. Whatever `onFailure` does now or later, probably any cleanup it does after a send, is missed for HTTP errors. The duplicated message text can also fall out of step with it.

My plan is to send the unsuccessful case into `onFailure` with a `HttpException(response)`. That fits the `Throwable` parameter and keeps the status information, so I don't have to pull out a shared helper. I need to check that `onFailure` doesn't branch on the throwable type in a way that would change the message. The test should confirm that a rejected submit shows the same alert and leaves all four fields unchanged.